Distance formatting is split on whether the value is below 1: under 1 it uses "0.00", otherwise "#.00". This same split is copied into the finish screen, the statistics screens, route info and global statistics. Every distance should use one consistent two-decimal format with a leading zero, and the duplicated branching should go away.

Right now FinishScore, in both the kilometre branch (format "1") and the miles branch, checks whether the distance is below 1. Below 1 it formats with "0.00", otherwise with "#.00". The branch is only there because "#.00" has no leading zero and would print 0.5 as ".50". For values of 1 or more, "0.00" and "#.00" probably give the same text, since the integer part always has a digit. That makes the branch pointless, so I'll format with "0.00" every time. Output doesn't change and the code gets shorter.

One edge case is a value just under 1 such as 0.999. It already goes through "0.00" and rounds to "1.00", and it still will. Zero stays "0.00". The same branch exists in StatisticsOne, StatisticsThree, RouteInfo and GlobalStatistics, so each of them gets the same edit, and any comment that describes the old split needs updating. Tests should check 0, 0.5, 0.999, 1 and a value like 12.345 in both km and mi and confirm the leading zero is kept.